MultistageChoicePage, along with several sibling pages, sets its title bar background and its back button images with raw integer resource IDs. These numbers are tied to one particular build of the generated resource table. They become wrong as soon as resources are added or reordered, and then the pages show the wrong image or crash. These pages should reference the top-bar background and the back-button images by name, so they keep working across rebuilds.

MultistageChoicePage calls setBackgroundResource with 2130837801 for the top bar. It also passes 2130837729 and 2130837728 to backBtn.setButtonImage as the normal and pressed back images. Literal IDs like these are assigned by the build's resource compiler and carry no guarantee of staying stable. Any change to the drawable set can shift them silently. Nothing catches this at compile time, and it shows up only as a wrong image or a missing-resource failure at runtime. The fix is to use the symbolic constants from the app's generated R class, com.gardenix.yyseller.R: R.drawable.framework_topbar_bg, framework_back_normal and framework_back_hover. That requires importing R, because this file sits outside the app package.

The same three literals appear in TierChoicePage, PopupInputPage, ContactsListPage, PublishTypePage, AuthenticateStatePage, EvaluatePage and CommentPage. PopupInputPage also uses a color literal that becomes R.color.page_bg. I'll update all of these the same way and grep for any other 213-prefixed literals. I'm keeping the argument order of setButtonImage as normal first, then hover. A check should confirm that the project compiles against those resource names and that the title bar and back button render with the expected drawables.